Every activity that extends AbstractAppPauseActivity keeps its pause-resume SharedPreferences in a field with an arbitrary numeric suffix, such as pauseResumePrefs9 or pauseResumePrefs12. This makes the same resume logic look different from class to class. The field should have one consistent name everywhere, with no change in behaviour.

In onResume, DialogThemeActivity loads the "pause_resume_info_Pref" preferences into pauseResumePrefs9 and passes them to Utils.handleAppResume. It skips this when type is 20. FavouriteAppsActivity, ListActivity, BannerScreen, VideoPlayerDialog and the other activities do the same thing, each with a different number on the field. The numbers carry no meaning that I can find, and they make a search for the pattern awkward. So I'm renaming the field to plain pauseResumePrefs in every one of these activities.

I could move the field into AbstractAppPauseActivity instead. But each class declares and fills it itself, and the timing differs, for example the type check here. A plain rename keeps the change mechanical and leaves the behaviour as it is. The field is package-private, so I'll search for any outside reads of the old names before renaming. The compiler will catch any reference I miss. No behavioural test is needed. I only need a build check to confirm that resume handling still receives the same preferences file, and that type 20 still skips it here.